HandWrittenActivity still relies on FileFormatHolder.extension to get the file extension when it builds OSS object keys for consultation and medical-record attachments. The shared helpers in the ui package are being tidied into plainly named utility classes, and file-name handling now belongs in FileUtils. This activity should use that shared helper so extension logic lives in one place. The object keys it produces must stay exactly as they are now.

In HandWrittenActivity, both upload paths build an object key and then add the extension of the picked file. The consultation path uses "consultationAttachment/", the date folder, the consultation id and an HHmmssSS time. The medical-record path uses "medicalRecordAttachment/", the date folder and a trimmed epoch string, scTime. Both call FileFormatHolder.extension(file.getName()). The ui package now has clearly named utilities such as AvatarUploader, DeviceIdUtils, SharedPrefsUtils, AppUtils and PrefsHelper, and file-name helpers go into FileUtils as getFileExtension. This activity is one of the callers still on the old class.

The fix is to change the import and swap both calls to FileUtils.getFileExtension(file.getName()). I don't want to parse the extension inline here. Keeping it in the shared helper means every upload site splits names the same way. Everything else stays as it is: the key prefixes, the date and time formats, the Attachment construction with localPath in one path and scTime in the other, and setFlag("1").

The main risk is a subtle change in output. I still need to check whether the old helper returned the extension with its leading dot, since the key concatenates it directly after the time with no separator. I also need to check what it returned for names with no dot or several dots. getFileExtension must behave the same in those cases, or the stored attachment addresses will change. Other callers of FileFormatHolder probably need the same switch before the old class can go away. A unit test should pin getFileExtension for names like "a.jpg", "a.tar.gz" and "noext", including whether the dot is kept.